Service cards draw their tag row through several different helpers: one adapter uses ServiceTagHelper, the search adapter uses FlowTagHelper, and the teacher card uses its own binder. The same service can therefore show tags that look different depending on the screen. The user result list should render service tags the same way every other service card does.

UserResultAdapter's bind sets the service title and intro, then fills serverTagLayout by calling ServiceTagHelper.bindTags with the holder's context and the service's tags. The sibling SearchUserAdapter does the same job with FlowTagHelper.setTags. TeacherServerViewBinder and BottomPayInfoFragment are being moved onto the shared ServerCardBinder in com.dormenex.service.helper. Leaving this adapter on ServiceTagHelper would keep one card rendered differently, and it would keep a dependency that may be on its way out. So I'm switching the import and the call to ServerCardBinder.bindTeacherTags, which takes the same arguments: context, tag layout and tag list. I'm not adding a local fallback, because the point is a single code path for tag rendering.

Things to check: whether bindTeacherTags handles a null or empty tag list the way the old helper did, such as hiding or clearing the layout; whether it clears stale tags when a recycled holder is bound again; and whether any other callers of ServiceTagHelper remain. A test should bind a result with tags and one without. It should assert that serverTagLayout's children and visibility match what the teacher card produces for the same input.